The shared buffered Lucene indexer now identifies the index it writes to, can cap how many writes wait in its queue, and may block when queueing a delete. The single-index manager has to keep working with it. It should keep today's behaviour: unbounded pending writes and the same commit thresholds. An interrupt during a delete must not be silently lost, and the manager's callers should still only see IOException.

Today the manager builds the buffered indexer from the writer, the mappings analyzer and the two commit thresholds. Those thresholds are read once from "dku.catalog.commitMaxDocumentCount" (default 50000) and "dku.catalog.commitMaxTimeInSec" (default 300). Adds go straight to it, and deletes reach it only when the query has a positive hit count. The indexer now also wants the index name and a maximum queue size. I pass the manager's own indexName, probably so the indexer can label its logs or errors. I pass Integer.MAX_VALUE as the queue size, so this manager keeps its current unbounded queue. I note that in the comment next to the thresholds so nobody assumes back-pressure here. Picking a real bound would change throughput and blocking for catalog indexing, and that belongs in a separate decision. The add method gains a second argument. I pass null, which should mean "no extra handling" and keep plain addDocument unchanged, though I still need to check that the indexer treats null that way.

The delete call can now throw InterruptedException. deleteDocuments only declares IOException, and widening that would ripple through LuceneIndexManager and all its callers. So I catch the interrupt, restore the thread's interrupt flag, and rethrow it as an IOException with the cause attached. A test should check two things. First, interrupting a thread blocked in delete ends in an IOException and leaves the thread still flagged as interrupted. Second, add and delete with a positive hit count still reach the index after a refresh.